The key-exchange handler still reads the derived secret key and encrypt IV straight from fields on OpensslSecurity, including the misspelled secretKet. OpensslSecurity's API is being reworked, so the handler should get both values through the library's supported accessors and keep compiling.

When generation reports ok, the handler copies OpensslSecurity.secretKet into secretKey, takes decryptIv from serverKeyExchange.iv, and copies OpensslSecurity.encryptIv into encryptIv. Callers elsewhere are also moving to the reshaped OpensslSecurity surface; decryption, for example, now goes through a receiver-scoped decryptSafely. So the handler's raw field reads probably no longer match what the object exposes, and the misspelled name is one of them. I'll switch both reads to the getter functions OpensslSecurity offers for the key and the encrypt IV. I won't add aliases for the old field names.

The control flow stays as it is. On failure nothing is assigned, so earlier keys and IVs are kept. decryptIv still comes from the server message, and the log still masks the key as "***". A test should check that a successful exchange stores the getters' values. It should also check that a failed exchange leaves the previous secretKey, decryptIv and encryptIv unchanged.